The memory debug page marks its key/value rows with a bare integer, 1, both where rows are built and as the default on MemoryData. Nothing ties that number to the row-type values the shared base data defines. The rows should use the named content type, so the page stays in step if those values change.

In MemoryView, each entry from MemoryDump.getMemoryInfo becomes a MemoryData with type = 1. MemoryData itself defaults its type to 1 and passes it to BaseData. The adapter probably switches on this type to pick a layout. BaseData has a CONTENT_TYPE constant, and I assume it holds the same value. If so, this is a pure readability and coupling fix: the literal 1 only works as long as CONTENT_TYPE happens to equal it. I'll check that assumption before relying on it.

I'll replace the literal in both places: the default in MemoryData, and the explicit argument in MemoryView, which needs an import of BaseData. I'll update the comments that say "1" as well. I could drop the explicit argument and lean on the default. I'd rather keep it, so the row type stays visible where rows are built. Other debug tabs may use the same literal and are worth a look. A test should check that rows from getMemoryView carry BaseData.CONTENT_TYPE.